On a game's questions screen, two things go wrong. If loading the next page fails, the user gets no message, and that page is never asked for again, even after scrolling back to the end. Opening another game's questions on top also changes which game the first screen uses, so tapping a question there sends the wrong game. Failures should be reported with a toast and retried, and each screen should keep its own game.

The list probably asks for the next page when the last row is bound, and marks a request as in flight so the same page is not asked for twice. On failure nothing seems to clear that mark or tell the user, so the page stays stuck. I want a failed request to show "加载失败，请检查网络", clear the in-flight state, and not mark the list as finished. Then the next time the last row is bound, the same page is asked for again. The guard against duplicate requests has to stay in place while a request is still out. The game id is probably held somewhere shared between instances, so a second screen for game "4" overwrites it. It should belong to each screen.

In the tests, I open "4" before clicking row 0 on the first screen and check that the detail still gets gid "1". A new test loads 5 rows, stops the server and binds row 4, then waits for the toast. It restarts the server, calls notifyItemChanged(4), binds the row again, and expects 6 rows.